After the toolbar container has been reset (for example, hidden with setContainerVisibility(false)), a later call to updateToolbars can fail instead of moving the toolbars. A toolbar move after such a reset should still take effect, not end early or throw.

When the toolbars are not locked, the current code schedules the "can't animate" reset. It sets params on resetCantAnimateToolbars only when both handler and resetCantAnimateToolbars are non-null. The handler.postDelayed call, with a delay of 600 when animating and 1 otherwise, runs even when that check fails. If handler is null, that call throws a NullPointerException. If only the runnable is null, a null runnable is posted. A container reset probably leaves one of these unset, so the next updateToolbars call breaks out part way, and the top toolbar never reaches its new translation.

My fix is to move postDelayed into the same null check, with the timing comment beside it. Skipping the reset when there is nothing to post it with is fine: without a handler, no posted runnable could clear the flag anyway. The locked branch does not change. The test should hide the container, call updateToolbars(true, true, false), and assert that the top toolbar's translationY is negative.